The static field on FileBrowserCanvas that holds how many list rows fit on screen is called frameCount. That name suggests an animation counter and misleads anyone reading the layout code or the hex viewer. It should be renamed to say what it holds, and its meaning should stay the same.

MainCanvas sets FileBrowserCanvas.frameCount in two places. One is at startup, from getHeight(). The other is in updateLayout(), from BaseScreen.screenHeight. Both compute the screen height divided by itemHeight, minus three. The nearby comment already explains it as the number of visible list rows, for example 320 / 20 - 3 = 13. HexViewer reads the field and subtracts two for its own visibleRows. Nothing about the value has to do with frames, so the name is simply wrong. The neighbouring drawProgressBars parameters have the same kind of problem, and I am renaming them in the same pass.

I will rename the field to visibleRows and keep the arithmetic exactly as it is. This is a rename only. A new accessor or a behaviour change would go beyond what is needed. Every reference has to be updated together, or the build breaks. That means both assignments in MainCanvas and both reads in HexViewer, and I should search the project for any other uses. The right check is that the project compiles and that the row counts are unchanged, for example 13 at height 320 with itemHeight 20.